The profile list screen's background fallback is written as a bare integer, -1, so a reader has to know that this means opaque white. Replace these magic ARGB literals with readable named colors so the intent is obvious and easier to maintain. What appears on screen should not change.

In onViewCreated, the scroll view's background comes from Settings.getGbsettingsSectionsListbackgroundcolorWithdefaultcolor(mSectionId, -1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader can easily take it for a "no value" sentinel, and the helper might then seem to treat it specially. Color.WHITE has exactly that value, so swapping it in keeps the rendered color identical. It also states the intent and removes the sentinel misreading. I need to import android.graphics.Color. I'm not adding a new constant, because the platform one already names the value.

The same cleanup applies in the dropdown field, where -16777216 (0xFF000000) becomes Color.BLACK. The values are bit-for-bit equal, so there is nothing behavioral to pin down. At most, a test could check that Color.WHITE == -1 or that the default background still resolves to white when no section color is configured.